The login form lambda and its click handlers are typed against unclear single-letter function interfaces (ba.n_2, ba.k, ba.a_2). That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

LoginScreenContent today implements ba.n_2 and stores its event callback as ba.k, which it takes through its constructor. From how these are used across the login code, ba.n_2 behaves like a two-argument function (composer, changed) returning Unit. ba.k is a one-argument callback that receives events such as OnAuthScreenChanged, and ba.a_2 is a no-argument click action. So they line up with kotlin.jvm.functions Function2, Function1 and Function0. I am swapping the types directly rather than adding adapter wrappers. Wrappers would leave two parallel type systems, and every call site already just calls invoke.

This only works if every collaborator moves at the same time. The constructor's parameter type changes, so anything that constructs LoginScreenContent has to pass a Function1. ButtonStateContent's emailButton, phoneButton and otpButton, ClickAction, ModeSwitchAction, OnboardingContent and G_2 all get the same treatment, and any remaining ba.k casts need a look. A test should build LoginScreenContent with a plain Kotlin lambda for each variant, 0 through 3. It should then check that the events reach that lambda unchanged.